The notices screen, like the other service screens, calls helper methods whose names are unclear or misleading. `h()` on the request says nothing about cancelling. `onScreenPaused`/`onScreenResumed` hide that they record analytics. `isConnected` is vague. The calls should say what they do, so the screens are easier to read and maintain, and the behaviour must stay the same.

Today `onRefresh` hides `noticeCountLayout`. It then calls `loadNotices()` only when `controller6.isConnected()` is true. Otherwise it calls `showNoConnectionDialog`. `onPause` and `onResume` pass the activity and its simple class name to `Controller.getInstance().onScreenPaused`/`onScreenResumed`. `onStop` calls `request.h()` whenever `request` is non-null, and it is null until `loadNotices` has run. The trouble is only naming. `h()` is opaque. The pause/resume hooks are really tracking calls, so I'm moving to `isNetworkConnected`, `showNoNetworkDialog`, `trackEvent`/`trackScreen` and `cancel()`.

I rename at the call sites and change no logic. The null guard in `onStop` and the connect-or-dialog branch stay as they are. The same renames have to land everywhere these members are used. That means RentService, PaymentServicesMenuActivity and the new auction and base screens, and probably other screens I still need to look over. The Controller and the request class need the matching names, or nothing compiles. A test should check that a refresh while offline shows the no-network dialog and starts no load. It should also check that `onStop` with a null `request` does not crash, and that a live request gets cancelled.